The science unit converters (power, current, density, pressure, force and others) round what the user types. The input field accepts 12 characters, but entries like 123456789 come out as 123456792, and 0.1 turns into 0.10000000149011612 before any conversion. Every typed digit should survive parsing, and conversions should run at full double precision, so the results match what was entered.

In power(), the text in current_input is parsed with Float.valueOf and then widened to double. That keeps only about seven significant digits, so a 12-character entry loses its tail before any factor is applied. The sibling fragments do the same thing. In those that declare get_input as Float, a product with an integer or f-suffixed literal is even computed in float and only then widened. The fix is to parse with Double.valueOf and to make get_input a Double wherever it is declared as Float. Appending digits or rounding the output would not help, because the loss happens at parse time.

For this fragment, the comments that promise Float.valueOf gets a number need to say Double instead. The empty-text mapping to "0" and the lone "." rewrite to "0." still cover the edge cases, and "0." parses to 0.0. I still need to check this file's get_input declaration and any f-suffixed factors in its cases, because they would keep the precision at float. Across the other fragments, literals beyond int range or with an f suffix become plain double literals, for example 1000000000000000.0. A test should check that "123456789" converts to 123456789.0 at the same unit, and that a 12-digit entry survives unchanged.